Level loading and save-record handling are split between LevelLoader and LevelLoader2, with no clear reason for the divide. This makes the code hard to find and follow. One LevelLoader should own all of it, and comments and docs should point to where the code actually lives.

Callers already use LevelLoader for some things, such as restoreLayer in the cheat handling. For loadLevel, saveRecord, resetSession, incrementCounter, closeStore and loadRecord they go to LevelLoader2. I want those methods to sit in LevelLoader, so every call site in GameScreen2, GameScreen, GameLogic and GameSaveManager moves to the one name. This build tool writes level-pack data and documents the level-script layout it produces by citing LevelLoader2.loadLevel. That reference would go stale, so I point it at LevelLoader.loadLevel. The byte layout it describes (groups, ids, counts, object types, flags, keyframes, opcodes) stays the same, and the tool's output does not change.

Keeping the second class as a thin forwarder would be the other option, but it would keep the confusion going. The tests also need care. Emulator, CheatsTest and WorldMapTest reach these methods by reflection through string class names, so the compiler will not catch a missed one. Those strings have to change too. The tests should still show that saveRecord followed by loadRecord and unpackState restores worldProgress and levelBest, and that resetSession clears progress, all through "LevelLoader".